The keep-alive foreground service builds its notification title from the config of the game type passed in its intent. If that extra is missing (so game type 0 is used) or names a game with no config entry, the title lookup can probably fail. The service should always start with a sensible title showing the game's name.

Right now onStartCommand reads gameType from the intent, defaulting to 0, and asks ConfigService's gameConfig for getGameConfig(gameType). It then formats little_game_keep_service_title with gameConfigEntity.k(). What k() returns is unclear from its name. getGameConfig probably has no fallback for types without a config entry, so an unexpected or defaulted type can leave the title step with nothing usable, right when the service has to post its foreground notification.

The config object already offers getGameOrDefault, which I take to return a default entry for unknown types. I'll switch the lookup to that rather than adding a null check and a hard-coded title here. I'll also read the game's name through the name property instead of k(), so it's clear what goes into the title. The description and KeepAliveApi handling stay as they are. A test should start the service with no gameType extra and with an unconfigured type, and check that the title is formatted with the default entry's name. It should also confirm that a configured type still shows its own name.